The theme id that decides the app's skin is handled as bare numbers everywhere. 0 means no sex is known yet, 1 is the male skin and 2 is the female skin. The screens that set the id from the user's sex and the helpers that pick the top-bar, bottom-bar and button backgrounds all repeat these literals. That makes the code hard to read and easy to get wrong, for example by swapping 1 and 2. I want each theme referred to by a meaningful name throughout, with the behaviour and the numeric values left exactly as they are today.

Today `ViewUtils` switches on `Constants.V_THEME_ID` with literal cases. In `setUpTopBG`, `setUpBottomBG` and `setUpTopLeftBackBtn`, cases 0 and 2 choose the `_w` drawables and case 1 chooses the `_m` ones. The three top-right button helpers, for add-from-contacts, friend set and chat set, have cases only for 1 and 2, so theme 0 keeps whatever background the button already has. The same numbers are assigned in `MainAct.setThemeBySex`, `MyBasicInfoAct` and `EditInfoAct`: null sex gives 0, "0" gives 2 and "1" gives 1. `WelcomeAct` and `SplashLaunchAct` reset the id to 0. `RegisterAct` turns 1 or 2 into `strTheme` with `Integer.toString`.

The problem is only readability and consistency. The meaning of each number lives in comments, such as "Themes 0 and 2 share the _w drawables", rather than in the code. The mapping from sex to theme is also inverted: "0" becomes 2 and "1" becomes 1. A reader can easily slip on that. Naming the three values once and using the names everywhere makes a swapped theme obvious at a glance.

I'll add `V_THEME_ID_UNREG`, `V_THEME_ID_M` and `V_THEME_ID_W` to `Constants`. An enum might look cleaner, but `V_THEME_ID` is a plain int field assigned from many activities. `RegisterAct` also serialises the value as a decimal string, and that string probably goes to the server or into storage. Moving to an enum would force changes to that format and to every assignment. Named int constants keep the stored and transmitted values identical.

The constraints follow from that choice. The constants must be `static final int` compile-time constants initialised with literals, or the `case` labels won't compile. Their values must stay 0, 1 and 2, because the string written by `RegisterAct` and anything already saved depend on them. `RegisterAct` needs an import of `Constants`, which it doesn't have today. I'm keeping the structure deliberately unchanged. The `default` branches stay, and the top-right helpers still have no case for the unregistered theme. The sex mapping also still leaves the id untouched when sex is neither null, "0" nor "1". This is purely a renaming; any behavioural question belongs in a separate change. I should also search the rest of the project for other literal comparisons or assignments of `V_THEME_ID` and convert those too, so no bare numbers remain.

A test should pin down the values of the three constants, to guard against someone renumbering them. It should check the sex mapping: null gives the unregistered id, "0" gives the W id and "1" gives the M id. For each `ViewUtils` helper, it should check that each theme id selects the same drawable as before. It should also check that theme 0 leaves the top-right buttons' background untouched, and that an unknown id falls through to the `default` branch.